In the contact form's dealership spinner, the name list ends with an "other dealerships" entry, but the two id lists kept alongside it have no entry for it. Choosing "other dealerships" (for example after backing out of the dealer picker) leaves the form without a matching id. Choosing it should send id 0 and get the server's ordinary refusal, while a newly added dealer still sends its own id.

Right now companyIds and empresaIds start with the placeholder id 0 and then take one entry per dealer from comboEmpresas, while listEmpresas gets the placeholder, the dealer names and then "other dealerships". With two dealers that gives four names but only three ids. When the picker activity returns a new dealer, its ids are appended at the end, so they happen to line up with the name, which probably goes in just before "other dealerships". The position of "other dealerships" itself never has an id, so a lookup there probably runs past the end of the id lists. I'd rather keep the three lists the same length than bounds-check each lookup, since every spinner position can then be read directly.

So I'll give "other dealerships" its own 0 entry in both id lists after the dealer loop. Each new dealer's ids then have to go in at size() - 1, just before that trailing 0, not at the end. I still need to check that the new name in listEmpresas goes in at the same position. The comment about the list shapes also needs updating: four names and four ids for two dealers. A test should check that an added dealer (Toyota) sends its own empresa_id, and that picking "other dealerships" and cancelling the picker still sends. The server should answer "Concessionária não encontrada" and no new contact row should be stored.